In the chat screen, the private method that resends a failed message at resendPos is called registerDismissReceiver. That name says nothing about what it does and misleads anyone reading onActivityResult. It should get a name that says it resends a message. The resend behaviour must not change.

In onActivityResult, several request codes, REQUEST_CODE_FILE among them, log a "chat_resend_message" event and then call registerDismissReceiver. That method has no link to a receiver or a dialog. It fetches conversation.getMessage(resendPos) and calls resendMsg on it, and its Chinese doc comment already says "resend message". The Javadoc on the static resendPos field also names registerDismissReceiver as the method that reads it. So a reader following the resend flow is sent the wrong way twice.

I'll rename the method to resendMessage and update its single call site in onActivityResult. I'll also fix the resendPos Javadoc so it points at the new name. The body stays the same. Because the method is private, the rename probably affects only this class, but I still need to search the project for any other reference to the old name, for example reflection or strings. Nothing in behaviour changes, so a compile check is enough. An existing resend test, if there is one, should still pass as it is.